Looking up a stored car by its number currently goes through the general event-bus package (RealmManager in app.bus), which mixes persistence with messaging. Car lookups should come from a dedicated database-layer place so screens depend on storage, not on the bus.

In DeveloperAchakeyActivity the car is loaded with RealmManager.getCar using the TAG_CAR_NUM intent extra. If no car comes back, the screen calls finish(). If the car has no Achakey node, it calls finishActivityDialog with a resource id. Many other activities use the same one-line lookup, so the cleanest move is a car repository in the db package that exposes the same static getCar(String) signature. Every call site then only swaps its import and receiver. I prefer this to wrapping RealmManager or injecting an instance, because a matching static method keeps the null checks and finish paths exactly as they are.

Nothing else in this activity changes. The MessageEvent import from app.bus stays, since only the persistence call moves. The other activities that call getCar need the same swap. Any remaining RealmManager.getCar callers still need a search. A test should pin down that getCar returns the stored car for a known number and null for an unknown or missing extra, so that these screens still close.